Email validation can take a very long time to reject some inputs. A long local part that almost matches, such as many word characters with a trailing invalid character, can stall the caller, and in the UI this freezes the screen while the user types. Validation should return quickly on any input while accepting and rejecting exactly the same addresses as it does today.

Both `Editable.isValidEmail` and `String.isValidEmail` use the same pattern. Its local part is `(\w+([-.][A-Za-z0-9]+)*){3,18}`, a group with an inner `+` repeated 3 to 18 times. When a match fails, the engine tries every way of splitting a run of word characters across the repetitions, so the work grows exponentially with the length of the local part. The `{3,18}` bound does not limit length, because one repetition can hold any number of characters and separators. What it really requires is at least three word characters that each start a repetition, meaning they do not come directly after a `-` or `.`. A separator must always be followed by a letter or digit.

I am rewriting the local part so it has no nested quantifiers. It takes three anchored `\w` characters, each optionally followed by separator-plus-alnum pairs, and then a tail of `\w` or separator-plus-alnum. I keep the accepted language the same. For example, "abc" and "a.bcd" pass, while "ab.c", "a.b.c" and "abc._" still fail, because a separator followed by underscore is still rejected. I leave the domain part alone to keep the change narrow. I also update the comment on the `Editable` version. Tests should cover these cases and check that a long failing local part returns promptly.